Cells and screens look up their node style by "Style.Id" through the network holder, but style lookup is not really a networking concern. Style resolution should go through a holder dedicated to style caching, so networking and styling stay separate and each is easier to reason about.

Today FormControlFragment, when ConfigFactory's config has useNodeStyles on, reads the cell's "Style.Id" tag and asks NetworkHolder.getInstance().findStyle for the matching NodeStyle. It applies the style if one is found and otherwise falls through to the non-style path. The same pattern appears in LabelCell, DropdownCell, TextInputCell, KeyValueFragment, VoucherFragment, MediaImageFragment, QuantityPickerFragment, DropdownFragment, VoucherCountdownFragment and BrowserActivity. So I am repointing every call site to StyleCacheHolder.getInstance().findStyle rather than leaving some on the old holder. A mixed state would mean two sources of truth for styles.

The change here is mechanical: swap the import and the single lookup. Behaviour should stay identical, provided StyleCacheHolder.findStyle has the same contract as before, returning null for an unknown or missing id. I still need to confirm that, and also whatever populates the style cache should be checked so styles are loaded before these fragments render. A test should pin down that a known Style.Id resolves to the same NodeStyle and that a null or unknown id yields null, so the fallback branch still runs.